The regex match class does its null checks, range building and group list through helpers with unclear names that live in unrelated packages: an ads library's internal package, androidx.lifecycle, and bare collections and ranges packages. That makes the class hard to read and ties it to code that has nothing to do with text matching. It should use the standard Kotlin runtime helpers instead, matching the other classes moving the same way. Behaviour must not change: the value, the group view (index 0 is the whole match), the end-exclusive range, and finding the next match on a fresh matcher.

Right now JavaRegexMatch calls sx.g on the constructor's input, sx.f on the matcher.group() result and on the fresh matcher in the next-match path, and sx.e on the lazily built groups list. getRange returns DispatchQueue.j(matcher.start(), matcher.end()), and the groups view is an anonymous subclass of BaseList. The message strings tell me what each sx call is for. "input" is a parameter name, so g is the parameter check. "matchResult.group()" and "matcher.pattern().matcher(input)" are expression text, so f is the expression-value check. e takes no message, so it is a plain non-null assertion. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which keep the same messages. The other classes are making the same swap, so this keeps the project consistent.

I could write the checks by hand with Objects.requireNonNull. Using Intrinsics instead keeps the exception types and message wording the rest of the code now expects. For the range, matcher.end() is one past the last matched character, so RangesKt.until(start, end) is the right builder. I still need to confirm that DispatchQueue.j really built an exclusive range and not an inclusive one, or getRange would quietly shift by one. An empty match, where start equals end, should give an empty range. Moving the groups view to kotlin.collections.AbstractList means I need a look at the anonymous class's overrides. Its contains(String) and its size and get members have to line up with AbstractList's abstract members so it still compiles and keeps the groupCount() + 1 size. Callers that take the IntRange type from the old ranges package will need their imports changed too.

Tests should pin getRange for a match at known offsets and for an empty match. They should check that groups has size groupCount() + 1 with the whole match at index 0. They should also check that getting the next match leaves the earlier match's value, groups and range unchanged.